The bookkeeping home tab is a Fragment shown inside MainActivity, yet it is named AccountActivity. Every helper that takes it calls it "activity" and has to reach the real activity through requireActivity(), which misleads anyone reading the code. Rename it so it reads as the fragment it is, with no change in behaviour.

The home class already extends Fragment(R.layout.fragment_account), and MainActivity creates it as the fallback tab next to MemorialDayFragment, DateFilterFragment and CoolingFragment. The name AccountActivity is the only thing that suggests otherwise. The helpers that hold it call their field `activity` and then call `activity.requireActivity()` or `activity.getActivity()`, so the code reads as an activity asking for its own activity. I will rename the class to AccountFragment. I prefer a plain rename to any restructuring because nothing about how the tab behaves is wrong, and a rename keeps the change mechanical.

In DialogUtils, showAccountDialog finds the home through `filterIsInstance` on the supportFragmentManager's fragments, so that type argument and the import must follow the rename. If they don't, the code no longer compiles, because no class named AccountActivity remains. AccountTypeDialog's constructor type and the helper classes also change: ShowDialogAction, the click listeners, OpenSecondaryActivityAction and DatePickCallback all rename their fields to `fragment`. The request code 888 and the result flow stay as they are. Other references, such as layouts and anything that matches the class name as a string, probably still need a look. The key test is that opening the account dialog from the home tab still finds the fragment and shows the dialog.